Callers that hold a finished coroutine's raw state (for example from JVM code going through CoroutineLauncher) cannot tell a normal completion from an exceptional one without touching kotlinx.coroutines internals. I want a public helper that turns that state into a Kotlin Result, failure carrying the cause.

CoroutineLauncher already exposes static entry points such as runBlockingOn, which runs a Function2 block via runBlocking and the private call helper. When a coroutine finishes, its internal state is either the plain value or an instance of kotlinx.coroutines.CompletedExceptionally, which is internal to the library. Callers outside Kotlin, or outside the coroutines module, cannot reasonably check for that class. So I'm adding a @JvmStatic toResult(state) that returns Result.failure(state.cause) for CompletedExceptionally and Result.success(state) otherwise.

Reaching the internal class needs @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That is fragile across library versions, but it keeps the check in one place rather than spread across callers. A success value that is null should become success(null), not failure. Subclasses of CompletedExceptionally, probably including cancellation, should also map to failure. A test should cover a plain value, null, and a state that completed with an exception, and check that the cause is kept.